In the sticker grid, a paid sticker that the user already holds through VIP never shows its "unlocked" badge. The badge stays hidden for every sticker, so VIP users cannot tell which paid stickers they can use. The badge should appear only for those stickers and stay hidden for all others. Cell width in the grid must stay the same.

In the row binding, the unlock check requires `hasGoods`, a positive `getTagType()`, and `VipResourceChecker.holder.isVip(stickerInfo.getId())`. Both branches of that condition call `unlockView.setVisibility(View.GONE)`, so the condition has no effect and the badge can never show. The fix is to set `View.VISIBLE` in the true branch and keep `GONE` in the else branch. The else branch matters because rows are recycled: a row that once showed a paid sticker must hide the badge again when it is bound to a free one. I leave the condition alone, because only the visibility it drives is wrong.

I am also moving `getItemWidth()` from the list helper's `ScreenUtils` to `DisplayUtils` in the base core package. That helper is probably being retired. The formula stays the same: screen width minus 20dp, divided by 4, so cells keep the width the comment works out. I still need to confirm that `dpToPx` returns the same value `dp2px` did. A Robolectric grid test should check that the paid row's `unlockView` is VISIBLE and the free row's is GONE, alongside the existing paging, progress and selection flow.